The per-level record in each pack stores its data under names that hide what the data is. The player's best score for a level lives in a field called `id`, the level's lock state in `flag`, and the computed star rating in `value`. Code that reads these fields on the rank results screen, the level grid, the level listeners and the pack loader is hard to follow, and comments have to explain it. I want these fields renamed to say what they hold, with every reader and writer updated. Scores, stars, locks and saved progress must behave exactly as they do now.

On the rank results screen, the per-level record is read in three ways. The star-count tally loops over each pack's `flags` levels and calls `PackLoader.starRating(settings[j].id, scores)` in each branch of an if/else chain to bucket the result into `starCounts`. The row drawing prints `settings[j].id` as the level's score and scales the filled star bar from `settings[j].value`. The filled-cell count adds one when `settings[j].id > 0`. Nothing about `id` suggests "best score" and nothing about `value` suggests "star rating out of 5". In `PackLoader` a comment has to explain that the per-level score is kept in `id`. Elsewhere, `flag` stands for "locked", which the listener comments also have to spell out.

This is a readability problem, not a behaviour bug. Adding more comments only works around the names and can drift out of date. Wrapping the fields in accessors would add indirection without fixing the names underneath. So I'm renaming the fields in the setting class itself: the score field, the lock field and the star-rating field each get a name that says what it holds. Every use then follows mechanically. Because the rename goes through the compiler, any use I miss shows up as a build error rather than a silent mix-up. The explanatory comment in `sumScores` can go, since the name now says it.

Two nearby names need care. The pack-level `flags` field is the pack's level count, and it is not part of the per-level record, so I leave it alone even though it sits next to the old `flag`. The pack also has its own `locked` field. Giving the per-level lock the same word is fine because they live on different objects (`packs[i].locked` versus `packs[i].settings[j].locked`), but I'll check that no call site confuses the two. I'm not touching the repeated `starRating` calls in the tally chain or the rounding and clamping logic in the bar drawing. Those keep their current behaviour, and this change only touches names.

The other readers and writers follow the same pattern. These include `GameScreen2` (touch gating, lock overlay, star strip width), `LevelClickListener`, `LevelSelectListener`, `PackSelectScreen`'s count of scored levels, and `PackLoader`'s loading, saving, rating and unlock code. The `MenuProbe` test helper also needs updating, since its `levelLocked` and `score` read these fields. The shared-preferences keys are built from language, pack and level indices, not from field names, so saved progress still loads after the rename.

A test should confirm that nothing observable changes. After loading stored scores, `MenuProbe.score` should return the saved value for each level, and unscored levels should still read 0. `MenuProbe.levelLocked` should be false for level 0 and true for later levels when nothing is stored. It should flip to false for the next level after a completion. The pack's star rating and rank total should match values computed from the same scores. The results screen's star counts and filled-cell count should equal what they were before for a fixed set of saved scores.